The collage exporter only accepts a list of the crop screen's own item type, so cropped images coming from other places, such as the crop view's results, cannot be joined into a row or column collage and saved. Composing and saving a collage should work for any cropped image source that produces crop results.

Right now CollageExporter.composeBitmap and saveComposite both take a List<CropImageItem>. That ties the exporter to a single concrete class from the crop screen, even though composing only needs each item's cropped image and its width-over-height ratio against the shared baseSize. I want both signatures to take List<? extends ImageCropView.CropResult> instead. The wildcard lets callers keep passing lists of a subtype without copying them, which a plain List<CropResult> would not allow. After that the CropImageItem import is no longer needed. The loop body still has to be checked so that it calls only methods that CropResult declares. CropImageItem probably needs to implement CropResult so existing callers keep compiling.

The guards stay as they are. A baseSize below 1 or a null or empty list returns null, and saveComposite still returns null when composing fails. A test should build a few CropResult stubs with known ratios and check two things: the row layout for mode 0 versus the column layout for other modes, and a null result for an empty list.